Subject selection in the grade/subject list no longer compiles. The click handler for a subject row still refers to the old popup view's adapter and callback names. Tapping a subject should check it, refresh the list and tell the view's listener which subject was picked.

GradeSubjectListView holds two inner adapters, GradeListAdapter and SubjectListAdapter. Neither exposes its enclosing view. SubjectSelectListener needs to reach that view through the adapter it holds, via holder.owner.listener, so it can notify whoever is listening. It is still typed against PopPriTeacherListGradeSubView.SubjectListAdapter and calls onSubjectSelected. I am retargeting it to GradeSubjectListView.SubjectListAdapter and the listener's onGradeSubjectLoaded. For that to work, the adapter needs an accessible reference back to its view.

Both adapters get a final `owner` field set to GradeSubjectListView.this. I give GradeListAdapter the same field so grade clicks can follow the same pattern. The field is package-visible, so a top-level listener class in the same package can read it. I did not reach for the implicit outer reference, because a separate class cannot name it. I also did not pass the view in through a new constructor argument, because every construction site would have to change. The null check on listener stays.

The listener interface and every place that constructs SubjectSelectListener still need a look. A test should pin down three things. Clicking a subject marks it selected. It refreshes the adapter. It delivers that same subject to the listener, and it makes no listener call when the listener is null.